The dashboard screen's members are being renamed, for example its database helper, pending-row cursor, scan start method and next-barcode sender. The confirm-dialog listener still uses the old names, so it no longer fits the dashboard. SCAN, GETBC and DELDATA must keep working exactly as they do now.

The listener maps the dialog's action string to dashboard behaviour. SCAN starts the scanner. GETBC queries every multibarcode row whose lSent is the text 'FALSE', moves the cursor to its first row, sends PLUSMBAR, pauses briefly (the comment says about 100 ms), and then sends the first queued barcode. DELDATA deletes every multibarcode row, sent or not, and shows a toast. All of this reaches into DashboardLayout fields and methods directly. Those members are being renamed, and the message handler is being updated the same way. So this listener has to use the new names for the scanner start, the database helper, the pending cursor and the next-barcode sync, or it will not compile.

This is a pure rename. The SQL text, the PLUSMBAR message, the pause and the toast all stay exactly as they are. I am not adding a wrapper or an alias for the old names, because that would leave two names for the same member. I still need to check that no other caller uses the old names. A test should confirm that GETBC still selects only 'FALSE' rows and sends PLUSMBAR before the first barcode. It should also confirm that an empty result, where moveToFirst returns false, is still handled the same way by syncNextBarcode.